The complaint submit screen opens the image grid and the camera through unclear entry points: ImageGridActivity.V and ImageCameraActivity.k.a. These should use the picker's readable start methods. The behaviour must stay the same, with the grid still capped at the free image slots out of five.

Right now openGallery-style code and openMediaGrid both call ImageGridActivity.V(this, true, 5 - uploadedImages.size). openCamera calls ImageCameraActivity.k.a(this). Those names are unclear. Other activities in this cleanup are already moving to plain names such as start, getData, createBinding and ARouter. So this screen should call ImageGridActivity.start and ImageCameraActivity.start, which probably exist on the picker classes as the named entry points. I still need to check that they take the same arguments.

The arguments stay exactly as they are. The boolean is still true, and the limit is still 5 minus the uploaded count, which matches the cap in onUploadClick. The PermissionTipOverlay.dismissTipSafely call still comes first in each method. I should also look for any other caller of the old V or k.a names before relying only on the new ones.

A test should open the grid with some images already held and confirm it gets the reduced limit. It should also confirm the camera still launches.